The daily cash buy/sell report screen references fields that no longer match the activity: startDate/endDate, emptyStateView/reportView, selectedCalendar, nextButton, selectedDate. The observer and helpers need to use the activity's real view model, adapter, calendar and views, so the report compiles and shows or hides correctly.

ReportResultObserver builds a DailyCashBechaReportActivity.SalesReportTask from activity.startDate and activity.endDate and runs it on the filtered list. Depending on whether the list is empty, it then toggles binding.emptyStateView and binding.reportView. Those names reflect an older shape of the activity. The screen now works through a viewModel, an adapter, a recyclerList and a topLayout, so the task should take activity.viewModel and activity.adapter. An empty result shows topLayout and hides recyclerList, and a non-empty one does the reverse. The same drift shows up in the date callback class d1, in ActionClickListener and in PushPaymentClickListener. Between them, they should use calendar, nextDayView and viewModel.showDailyBuySellReport.

I am renaming call sites to match the activity rather than adding the old fields back as aliases. Aliases would keep two names for the same state. The SalesReportTask constructor signature probably has to change along with this, so I still need to check it. A test should pin down visibility in both branches: an empty filteredList must leave topLayout visible and recyclerList gone, and a non-empty one the opposite. The test should also confirm that the task receives the activity's viewModel and adapter.